The long-term meal menu screen, LongFoodListNewActivity, does not build. It imports ActivityUtils from a package that does not resolve, and it assigns the adapters' empty view as a property, which the adapter library doesn't accept. The screen should compile and still show "暂无菜谱" when a list is empty.

Today the activity imports ActivityUtils from app.shared.module.base.util.ui. The project's ActivityUtils, which sets up the card stack gap, is going to live in com.xh.module.base.ui, so the import needs to point there. Both RecyclerView adapters, titleAdapter and adapter, get their empty view through Kotlin property syntax (emptyView = view). With the BaseQuickAdapter version in use, that form probably doesn't resolve to a settable property. The explicit setEmptyView(view) call is what the new Java activities in the same module use, so I'll switch to that. It keeps the same inflated view and the "暂无菜谱" text.

The same property assignment is being replaced in LongOnlyOrderFoodActivity. Other screens that assign emptyView as a property, or that import from the old package, still need a look. A build of the module is the real check. A UI test could confirm that an empty menu response shows the "暂无菜谱" view in both lists.